The EPUB reader's web view class no longer builds against the rest of the reader. Its collaborators have been reorganised: the application, logging and thread-check helpers sit in new packages; the activity and page composer expose renamed members; book direction and fixed-layout queries moved to the book info. The view still calls the old names and an unclear helper for log messages. I want the web view to compile and behave as before, covering page flipping, scrolling, zoomed drawing, the selection menu (underline, highlight, note, wiki, translate, dictionary) and the preview restriction, so the reader can be built and shipped again.

The web view does a lot of work for the reader. It pages horizontally by scrolling to page × window width in pixels. It snaps back after touches in flip mode, scales its drawing by the container's zoom factor, and handles the text-selection action menu. Every one of those paths goes through a collaborator, and most collaborators now have different names. App2 lives under appbase, Logger under app.util3, and the main-thread check is BookCoverCache.check instead of DirectoryUtil.check. The dp conversion is Logger.dpToPx, and the display metrics call is getDisplayMetrics2. On the activity, flipForward/flipBackward are pageForward/pageBack, onChangePage is notifyPageChanged, and helper.isFlipMode() is isFlipMode() directly on the activity. Right-to-left and fixed-chapter checks moved from epubContext.epub to epubContext.bookInfo as isRightToLeft and isFixChapter. The class does not compile until these are updated.

This is a rename pass, not a redesign, so I keep every condition and every piece of arithmetic as it is. Flipping still refuses RTL books and still computes x from curPage and the reflow width. In scrollToEx the page still comes from the shared reflow width, and the view's own width is used only to log a mismatch. In the gesture listener, an unrecognised direction still returns false when the activity is not in flip mode or the book is RTL. The load timeout, the "[token]" substitution (now reading loadToken.`val`) and the post-load width check keep their logic. The log calls that went through com.google.common.base.a_2 are unclear helpers. I turn each into plain Logger.error calls that carry the same text, splitting the two-part messages into two lines.

The selection menu needs the most changes. The activity's composer is now epubCtl, the current page container is flContCur with webView1 and getStartChapter(), the sync registry is syncCtl with a notes list, and the note manager is noteMgr. The toast helper becomes BookCoverCache.showMessage with act.rootView and getStringFormatted. For notes, the anchor processor is replaced by NoteProc. It is attached as jsInterface.noteProc, its answer is read from noteInfo after the same one-second latch wait, and it is detached either way. addNewItem on EpubNoteSyncList returns the note item directly, so the cast goes away. For preview blocking, the composer now exposes bookFile.isRead. I still need to confirm that this flag really means "preview" before I rely on it. The base URL reads that were stored in unused locals now come from App2.baseUrl, and tracking uses trackEvent while the browser call goes through act.app.

Other files already expect some names from this class. EpubJsItf constructs UdnWebView.HighlightMark, so BasicMark becomes HighlightMark. EpubJsItf also reads webView.scrolling, while this file uses isScrolling internally. I need to check that the property name resolves from both sides. onFling must take a nullable first MotionEvent to match the current GestureDetector listener signature. The zoom factor comes from flCont?.getCurFactor(), still defaulting to 1f, and the fling snap-back runnable is referenced as gestureState.FlipRunnable(). I need to verify where that runnable lives. Old imports such as PageAnchorProc and JsResultCallback go, and NoteProc comes in.

Edge cases stay as before. A null loadObserver is logged and skipped, and a null composer logs "mCtl == null". A selection without text does nothing. A note whose script misses the one-second wait is dropped, with the processor still detached. A zoom factor of exactly 1 draws without a canvas transform.

Tests should check a few things. flipToPage scrolls to curPage × dpToPx(reflowWinInnerWidth) and refuses RTL books. scrollToEx snaps to the start of the page, so 1500 with a 720 px width lands on 1440. The preview check blocks underline, highlight and note creation. A note created from a selection carries chapter, element id, offsets and text from the processor's result.